The Paytm payout history screen keeps listening to the user's payout history in Firebase after it closes. Each visit stacks another live listener, whose callbacks keep updating a screen that no longer exists. Once the screen is destroyed, it should stop receiving history updates.

Right now `onCreate` attaches an anonymous `ValueEventListener` to the `paytmhistory` child under the user's refer code, and nothing keeps a handle to it. Nothing can remove it, so it outlives the activity. It also holds the activity alive and keeps running `onDataChange` on a dead `RecyclerView`. Opening the screen repeatedly adds one more listener each time. Group, TaskView, Paytm and AdActivity have the same leak and are getting the same fix, so I'll follow the shared pattern here.

I'll store the listener in a `historyListener` field by assigning it inline where it is attached. Then I'll override `onDestroy` to detach it after calling `super`. This `onCreate` has no early `finish()`-and-return path like TaskView and Paytm have, so the field is always set before destroy. That means I can skip the null guard those classes use. Firebase only detaches a listener from the reference it was attached to, so removing it from the refer-code node rather than its `paytmhistory` child leaves it attached. A test should confirm that after the activity is destroyed, a write to the history node no longer reaches the listener.